When a photo is opened from a web address rather than a local file, the editor does not handle it cleanly. The same image can be fetched from the network more than once, and the downloaded photo is not reliably usable for drawing afterwards. A remote photo should be downloaded exactly once, and once loading finishes it should draw at its real size, just as a local photo does. Separately, recoloring an image should change only the color filter and should not leave scale information set on the edit. Both behaviours need tests so they stay fixed.

`Modified` accepts a path or URL together with a memory limit, a target size and a context, and loads the image in the background. For an http source, the load path probably starts the download more than once, for example once to read the bounds and again to decode, or once per step that needs the bytes. It may also reach the loaded state before the bitmap it later needs is in place. I want one download whose result is reused for every step, so that `drawImage` works from those bytes and `getImage()` returns the full-size bitmap. Adding a second fetch for whatever step is missing, or adding a retry, would only add more requests.

The test has to prove the request count without depending on timing. I start a local `HttpServer` bound to 127.0.0.1 on port 0 so the system picks a free port, and I serve a 400×300 PNG while counting every request. After `isLoaded` reports true, a late second download could still be waiting in the queue. To cover that, I post a latch countdown to `AsyncTask.SERIAL_EXECUTOR` and wait on it. That executor runs tasks in order, so when the latch fires, every download queued before it has probably finished, and checking for exactly one request is meaningful. This assumes the loader uses that executor, which I need to confirm in `Modified`. I then check that `drawImage` returns true and that the image is 400 wide. The server is stopped in a finally block so a failing assertion does not leave it running.

For recoloring, the existing test already checks that `recolor(60, 50, 50, 50)` sets color filter index 5. I will also assert that `getScales()` is still null at that point, so a recolor cannot quietly set a scaling state that later drawing or export would act on. If the recolor code turns out to touch the scales, it has to change as well.